The video player screen and the server API code carry casts that change nothing, such as casting a value to the type it already has. They add noise and trigger redundant-cast warnings. Please remove them without changing how progress, buffering or the parsed song list behave.

In the player's progress update, the buffered position is computed as video.getDuration() times video.getBufferPercentage() divided by 100, then wrapped in an int cast before going to setSecondaryProgress. Elsewhere, video.getCurrentPosition() is cast to int before setProgress. As far as I can tell these methods already return int, so the casts are redundant. Dropping them should leave the result the same, because the multiplication and integer division are already done in int before the cast applies. I still need to confirm the return types of getDuration and getBufferPercentage, since a wider return type would mean removing the cast no longer compiles. I am only cleaning up here, not reworking the arithmetic.

The same cleanup goes in the server API. jsonArray.getJSONObject(0) already returns a JSONObject, so the cast there adds nothing. A test should confirm that the seek bar's progress and secondary progress values are the same as before, for example a 200000 ms video at 40% buffered still gives 80000.